The account views tag their clickable views with bare numbers such as 13000, 4000 and 17000, and the shared click listener dispatches on those numbers. Nothing ties a literal to what it means, so a typo or a renumbering silently sends users to the wrong page. Each tag should use the named operation value it stands for.

In BindPhoneCallback, a successful bind (code 1000) builds a throwaway View, tags it 13000, attaches the shared clickListener and calls performClick so the listener goes back one page. The class comment also says "13000". Nothing in the code says that 13000 means "account back". The same problem shows up in ModifyPasswordView, LoadingView, MoneyBagView, AccountManagerView and AccountPageView. LoadingView's comment already names OPERATE_JUMP_RELOAD_DATA, so the named values probably live on UserCenterPopupWindow.

I'll import UserCenterPopupWindow and set the tag to OPERATE_JUMP_ACCOUNT_BACK. I'll also change the class comment so it stops quoting the number. I could keep the literals and add comments instead, but that fixes nothing when the numbers drift. Behaviour should not change as long as the constant's value matches what the listener compares against, and I still need to check that before relying on it.

A test should bind a phone with code 1000 and check that the listener gets the back operation. It should also check that any other code leaves the page as it is.